The payment callback overrides in PayUtilUseCases and PaymentApiUtility take parameters named p0, p1, which say nothing about what they carry. These should get descriptive names, so the handlers for payment success, errors and PayU responses can be read without looking up the interfaces they implement.

PayUtilUseCases extends PaymentApiUtility, and both override onPaymentSuccess, onPaymentError, onValueAddedServiceApiResponse and onPaymentRelatedDetailsResponse using the placeholder names p0 and p1. In PayUtilUseCases these overrides only call super. In PaymentApiUtility they do real work: they store the PayuResponse in payuResponse, or forward the code and message to razorPayCallback. CourseActivity already calls the first error argument code, but its second one is s. I'll use razorpayPaymentId for the success argument, code and message for the error pair, and response for the two PayuResponse callbacks. Then the subclass, the base class and CourseActivity's onPaymentError will all use the same words.

This is purely a rename. Types, nullability, the final modifier on onValueAddedServiceApiResponse and all the bodies stay the same. The risk is a call site that passes these arguments by name, since Kotlin named arguments would stop compiling. Overriding with different names from the supertype only gives a compiler warning, so that's fine. No new test is needed. Existing behaviour, such as payuResponse being set on a related-details response and the error being forwarded unchanged to razorPayCallback, should still pass.